On the car traffic screen, tapping a record opens a small dialog that shows only the parking name and place, plus a single "apply" button that does nothing except close it. Users can't see any other detail of the record, such as which entry gate was used. Tapping a record should show its full details, the entry gate included, and let the user close them without changing anything else.

Right now, when selectedRecord is set, CarTrafficScreen shows an AlertDialog. Its title is record.parkingName, its text is record.parkingPlace, and its only confirm TextButton, labelled strings.apply, clears the selection. That layout has room for two strings. It cannot hold the rest of the record, like the entry gate, and the "apply" label wrongly suggests the button saves something. The screen already imports ModalBottomSheet, so I'll show the record in a bottom sheet instead. A sheet can hold a proper details layout and matches how the rest of the screen presents sheets. The content goes into a separate CarTrafficDetailSheet composable that takes the record, currentLanguage for the labels, and a close callback. Both dismissing the sheet and its close action only set selectedRecord to null, so the "no other state changes" behaviour stays as it is.

AlertDialog and TextButton become unused imports, and I'll remove them. The detail composable probably needs its own labels and field formatting, and that still needs checking. The UI test should open a traffic link, tap the record "پارکینگ ونک", and assert that the "Entry gate" label appears along with the server's gate name "ورودی شمالی".